The partner-jobs test client for 李四 writes its note through a different path than the one it checks through. It waits for the note list and then sets text on a static main notes window. The write and the read-back should use the same notes window the client actually sees on screen, so the round-trip check is meaningful.

Today main() logs in as lisi@huayu.example. In check mode it waits for a showing NotesWindow and compares its text to NOTE. In write mode it does something else: it waits for Common.getListNote() and then calls setText on NotesWindow.getMainNotesWindows() inside invokeAndWait. So the note written is probably not tied to the window the check later reads, and the readiness condition differs between the two modes. If the static accessor returns null or a different instance, the test can fail or pass for the wrong reason.

I'll wait once, right after login, for showing(NotesWindow.class) and keep that instance. Both branches then use it: the check reads notes.getText(), and the write calls notes.setText(NOTE) on the EDT. The explicit System.exit(0), which mirrors the tray's 退出, stays. The test should pin down that text typed into the visible window is what survives a restart.